The splash/exit response handling in JsonRequest is hard to read. Its locals have unclear underscore names (`_l`, `_response`, `_json`). The context passed to `AppConfig.saveJson` is chosen by a ternary on `isExit` whose two branches are identical. That makes a reader think the exit and splash paths save under different contexts when they don't. I'd like this block cleaned up so the names say what each value is and the context argument plainly shows that one context is used. Behaviour must stay exactly as it is: the same saved key, the same parsed data and the same callbacks.

Right now the block casts `listener` to `SplashLoader.SplashResponseListener` and `response` to `JSONObject` before the try. It logs the response and saves the raw JSON through `AppConfig.saveJson`. It then reads `privacy_link` and `ac_link`, pulls the `data` array and hands the parsed data plus `isExit` to the context's `SplashLoader.Callback`. The catch calls `onDataLoaded` with null data and the same `isExit`. The only real oddity is the first argument to `saveJson`, which is `_l.isExit ? _l.context : _l.context`. Both branches give the same value, so the condition does nothing except suggest a split that doesn't exist. The key argument really does depend on `isExit`, choosing `exit_json` or `splash_json`, and that stays.

I'm keeping this to renames plus collapsing the no-op ternary to `splash.context`. The listener becomes `splash`, the response `json` and the array `data`. I'm not moving the casts or changing the catch path here. Those are behavioural questions, and folding them into a readability pass would make it harder to confirm nothing else moved. Every use of the old names in both the try and the catch has to be updated, including the `isExit` passed in the catch. A missed one won't compile, which at least makes mistakes loud. Nothing outside this block should need touching for the renames, since they are all locals.

A test should confirm behaviour is unchanged for both flag values. With `isExit` true and false, `saveJson` should receive the listener's context and the matching key (`exit_json` or `splash_json`) together with the full response string. A complete response should set `privacyLink` and `acLink` and deliver `parseData` output with the right flag. A response missing `privacy_link` or `data` should still save the raw JSON first and then reach the null-data callback with the same flag.